EquipmentMasterResponse marks its JSON fields with an oddly named annotation, com.google.gson.a.c_2, instead of Gson's standard SerializedName. The equipment master reply should bind messageText, list, Code and serverDateTime through the normal Gson annotation, so the model is readable and maps reliably.

Right now every field in EquipmentMasterResponse carries @c_2(a = "...") from com.google.gson.a. The name and its single element a are unclear to anyone reading the model. Gson probably does not treat it as a field-name annotation at all. If so, the capitalised "Code" key would not reach the lowercase code field, and the model may not even build against the regular Gson library. The sibling response classes (unit, cell provider, support company, items, crew and others) use the same pattern. So the fix is the same import swap everywhere, not a local workaround. A custom FieldNamingPolicy would not cope with one-off keys like "Code". Renaming fields to match the JSON would hurt the Java naming.

I'll replace the import with com.google.gson.annotations.SerializedName and carry each key string over exactly. The keys are case-sensitive, so "Code" must stay capitalised. Field types and the accessors stay as they are. A test should deserialize a sample reply and check that messageText, list, code and serverDateTime are populated, with code filled from the capital-C key.